The home screens still treat 2025-12-31 as the last day: a teaching case published in 2026 never shows on the 教学案例 tab or on the select page. The select page also misbehaves when the server returns only a few module rows. The home tests cannot catch either problem, because every test runs against the same fixed stub-server seed. Tests need to start the stub server with seed data adjusted for a single test, such as an added 2026 case, so these cases can be checked.

Today HomeScreens gives the home tests their navigation and helpers, and every test uses the server that AppTest starts from stubs/server/seed.json. The app's date-window fix cannot be tested against that data, since the seed probably has no case dated after 2025. Adding such a case to the shared seed would change what every other test sees. I'd rather let one test reshape the seed for itself. My plan is to parse seed.json with Gson, pass the JsonObject to an editing lambda, and write the result to a temp file that is deleted on exit. Then I stop the current server, set the stub.seed system property to that file and start a fresh StubServer on port 0. I clear the property in a finally block so a later start falls back to the default seed, and I point kcsz.baseUrl at the new server's address. This assumes the server field in AppTest can be reassigned and that its teardown stops whichever instance is current. That still needs a look.

For the 2026 case I deep-copy the first entry in cases, so its category and other fields carry over, and set only the code, name and date (2026-01-10). The select-page test can combine that with moving modules between categories inside one lambda. The tests should check that 新时代的理论创新 appears on the 教学案例 tab and on the select page with 发布日期：2026-01-10.